The action classes in com.obreno.web.action extend a request base class, AbstractRequest from com.d.a.a.e.c, whose package and overridden method a() are unclear names that say nothing about their role. Each action should build on the RoboSpice Spring Android request type so the request layer is readable and maintainable.

Right now AcceptLicenseAction extends AbstractRequest from com.d.a.a.e.c and overrides a(), which just returns execute(). The VersionedLoginRequest field, the constructor and the execute() body stay the same. The trouble is the base type. Neither the package nor the method name tells a reader that a() is the hook the framework calls to do the network work. I am moving the class to SpringAndroidSpiceRequest and renaming the override to loadDataFromNetwork(). I am not keeping a local alias for AbstractRequest, because every action in this package gets the same treatment and they should all end up consistent.

Here I keep the raw type and the Object return, as the class had before. GetAudioPackAction, which is typed as byte[], returns byte[] instead. The same swap of import, superclass and override applies to the sibling actions. Callers that construct or submit these requests still need a look. So does the base constructor: it probably expects a result class, and the constructor body here needs checking against it. A test should confirm that loadDataFromNetwork() delegates to execute() and returns its result unchanged.